ShareActivity's releaseOnDestroy clears the static share instance when the host activity is destroyed. To do that it registers a full Application.ActivityLifecycleCallbacks, with six empty methods and manual filtering and unregistering. The same block is copied into the ShareActivity in the common business library. The goal is a shorter, shared way to say "run this when this activity is destroyed". Cleanup behaviour stays the same, so both copies stay in step and are easier to read.

Today releaseOnDestroy registers an anonymous ActivityLifecycleCallbacks on the application. Six of its methods are empty. onActivityDestroyed returns early if the destroyed activity is not the watched one. For the watched one it unregisters itself. Then, under a lock on ShareActivity.class, it nulls the static instance if that instance still belongs to this activity. All of that bookkeeping is repeated word for word in the library's ShareActivity, which checks hostActivity instead of activity. The only part that matters is the body inside synchronized.

I want a small helper in the common business library, HostDestroyWatcher.whenDestroyed(activity, Runnable), that both classes call. Each caller then keeps only its cleanup logic. The synchronized block and the instance comparison stay as they are. The android.app.Application import is no longer needed, so it goes. The helper itself has to keep three behaviours the inline code had: match only the given activity, unregister after firing so the application does not keep a callback around, and fire only once. I still need to check how the helper handles an activity that is already finishing or destroyed when the watcher is registered. A test should show that the Runnable runs exactly once when the watched activity is destroyed, does not run when other activities are destroyed, and that the callback is removed afterwards. It should also show that instance is cleared only when it belongs to that activity.